Many request methods in the server proxy class have parameter names that do not match what they send. Event, association and news lookups take a "userID" that is really the item's id. The listing calls take "rows, page" but post the first one as page. The job-posting methods call the email "cv" and other fields "title2" and "code". Anyone calling these methods reads the signature and can easily pass the wrong value. Each parameter should be named for the field it fills, and existing callers must keep sending exactly the same requests.

Right now the names in many ServerProxy signatures contradict the post parameters they feed. getEventDetails and getAttendees take a userID and post it as "eventID". getAssociationDetails and getEventsByAssociation post a userID as "associationID", and getNewsDetails posts it as "newsID". addDemands, addOffer, editDemand and deleteDemand post a "cv" as "email". In addDemands and addOffer, "title2" goes to "isPrivate", and "code" goes to "promotion" or "employerName". checkTickets maps member, members and children to regularTickets, adultTickets and kidTickets. The names in sendContact, repostJob, registerPush, getPDF and settlePreviousCotisationYears are off in the same way. getPDF even calls its int "memberID" while posting it as "statusType".

The listing methods are the trickiest. getAlbums, getDiplomas, getAnnuaire, getAssociation and getNews declare (rows, page) but post "page" from rows and "rows" from page. So the first of the two positional values already goes out as page. The fix I want is to swap the declared names and swap the body references together. That way the first positional argument still lands in "page" and the second in "rows". A caller that passes (page, rows) keeps working unchanged, and the signature finally says what it does. If I swapped only the body, I would silently flip the meaning for every existing caller, which is exactly what I must avoid.

getNowEvents needs the same care. It currently takes (token, userID, rows, page, sort, search, eventTypeID) and has a comment explaining that the caller really supplies date, page, rows, sort and eventTypeID. The body posts page from "page", rows from "sort" and sort from "search". I will rename the parameters to date, page, rows and sort so the body reads naturally. The posted values keep their positions: the fourth argument is page, the fifth is rows and the sixth is sort. The third argument was never posted before and still is not, so it stays unused under its new name, date. Once the names speak for themselves, the comment is no longer needed and I can drop it.

Because every change is a rename, plus a paired swap for the page and rows methods, no call site has to change. Parameter names are not part of a Java call, and the position-to-field mapping stays the same. Still, I should look over callers of the list methods to confirm they really pass page before rows. If one passes them the other way round, it was already wrong before this change, and that would be a separate fix. I also want to confirm that no two methods with the same arity now clash, though renaming cannot introduce a clash.

I considered alternatives. Reordering the parameters to a canonical order would force every caller to change and would risk mismatches where all arguments are Strings, since the compiler cannot catch them. Wrapping the arguments in request objects would be cleaner but is a much larger change. Renaming keeps the wire behaviour identical and makes each signature honest.

A test should pin down the request each method builds. For fixed positional arguments, the posted fields should be exactly what they were before. In particular, getAlbums("t", "2", "20", "s") must post page=2 and rows=20. getNowEvents should post page, rows and sort from the fourth, fifth and sixth arguments, and nothing from the third. Checking one addOffer call would confirm that email, isPrivate and employerName come from the same positions as before.